The KDoc on the StudioBotFlags interface names AndroidStudioGeminiFlags as the class that answers the flags and says it is registered in plugin.xml. This ties the interface's documentation to one particular implementation. The docs should describe only the interface's contract so that they stay accurate whichever implementation supplies the flags.

The interface header currently says the feature switches are answered by AndroidStudioGeminiFlags and registered in plugin.xml. That couples the interface's documentation to a specific implementing class and to how it is wired up. If the implementation is renamed or moved, or another one is registered, the comment quietly goes stale. I'm reducing the header to a plain statement that these are the plug-in's feature switches. The default areExternalModelsEnabled also has a one-line comment about the model picker, which is a consumer of the flag. Its body, isLocalModelsEnabled() || isRemoteModelsEnabled(), already says exactly what it computes, so I'm dropping that comment as well.

No behaviour changes. Every method signature and the default implementation stay the same, and so does the companion object, so there is nothing for a test to pin down. The other files in the change probably touch the implementation or its registration. Whether any other comments still refer to that class by name needs a look before I finish.